UsuarioService keeps its own private copy of the Retrofit response handler, which is the same as the shared one next to salvaAvaliacao. The two copies can drift apart. Any fix to how success and error are reported then has to be made twice. There should be a single handler.

UsuarioService defines a private callback(ok, error) that wraps a Callback<JsonObject>. On a successful response it passes the possibly null body to ok. On a non-2xx response it calls error with the parsed error body and the HTTP code. On failure it calls error(null, null). The file that holds salvaAvaliacao has a "shared Retrofit handler" with the same signature and the same contract, but it is private there, and that is probably why this service carries a duplicate. I plan to make that shared one internal and drop the local copy. That seems better than keeping both or moving the logic into UsuarioService, because the doc comment already calls it shared.

parseErrorBody stays in UsuarioService, since other code here may still use it. I still need to check how the shared handler builds its error body so the callers here don't get different results. I also need to confirm that the unqualified callback calls in UsuarioService resolve to the top-level function now that it is internal, and that no other callback overload shadows it. A test should pin down three cases: ok with the body on 2xx, error with body and code on non-2xx, and a single error(null, null) on failure.